When a location edit through the JNLP edit page is refused because the RFID value in vlocationUserDefField2 is malformed (for example "E2001"), the test only checks for a FAILURE status. The refusal should also come back with a message saying what the RFID must be, so the user knows why the save did not go through.

Right now the integration test on LocationsQueuesLabelsIT submits editVlocationForJnlp.htm with a short RFID and asserts only that the JSON status is FAILURE. A failure for any other reason would pass just as well, whether a stale page, a lookup error, or an exception swallowed into a generic response. A user who gets only FAILURE has no idea the RFID format is the cause. The commissioning CSV path already reports "RFID must be 24 characters", so the location edit should explain itself the same way. The server side still needs a look to confirm that its RFID check puts that text into the message field of the response.

In the test I parse the refused response once into a JsonNode, then check that its status is FAILURE and that its message contains "RFID must be". I match on that prefix and not the full sentence so the wording can still say which length or characters are expected. I pass refused.toString() as the assertion message so a failure shows the whole response. The other checks stay as they are: editing the other location with the same rfid still fails, and the stored value is unchanged.